Several names in the widget class point the wrong way, and that makes the menu and layout code hard to follow. The two default scroll-arrow animations, the three default fonts for title, text and items, the accessors that return the current frame's bounds size, the rotation setter, the sine helper, the font string-width routine and the font setter on a layout all carry names that suggest something else: icons, titles, anchors, render modes or resource lengths. I want each of them named after what it actually does, along with the softkey calls it makes, and with callers and tests kept working. Behaviour must not change.

The widget class holds the static defaults that every new layout copies. When a layout is built, its up and down arrows are duplicated from `defaultWidget` and `secondaryWidget`, and its fonts are set with `setIcons(state, defaultFonts, defaultTitles, defaultIcons)`. The parameter names of `setIcons` already say titleFont, textFont and itemFont. The game's startup code confirms this: it builds three font arrays and assigns title, text and title to those fields, then gives both arrow fields three blank clips. So these names describe nothing real. I will rename them to `defaultUpArrow`, `defaultDownArrow`, `defaultTitleFont`, `defaultTextFont` and `defaultItemFont`, and rename `setIcons` to `setFonts`.

The same problem runs through the smaller helpers. `getAnchorX` and `getAnchorY` return `getBoundsWidth(currentFrame)` and `getBoundsHeight(currentFrame)`, so they become no-argument `getBoundsWidth` and `getBoundsHeight`. `setRenderMode(mode)` only forwards to the secondary state's `setRotation`, so it becomes `setRotation(rotation)`. `getResourceLength(resourceID)` just returns `GameScreen.sin`, so it becomes `sin(angle)`. `stringWidth2` is the only string-width routine that handles both bitmap and system fonts, so it takes the plain name `stringWidth`. In `resetSelection`, the calls to `GameScreen.clearPending` and `showTooltip` really clear and show softkey labels. Those names live in the screen class and are being renamed there, so the calls here must follow.

I am choosing plain renames, not wrappers or deprecated aliases that forward to new names. This is a closed codebase with no outside users. Keeping the old names would leave the confusion in place, and aliases would double the public surface. Changing the logic is out of scope: every renamed method keeps its body.

A few overload and recursion cases need care. The new no-argument `getBoundsWidth()` sits beside the existing `getBoundsWidth(int)`. Its body passes `this.currentFrame`, so the call resolves to the int overload and does not recurse. The same holds for height. The static `sin` and `setRotation` call the screen class and the secondary state by qualified name, so they do not call themselves either. For `stringWidth`, I still need to check that no other `stringWidth` with the same signature exists anywhere in the class. I also need to check that nothing else uses the old names in a way that rebinding could break.

Beyond the definitions, every use has to change. Inside this class that means the calls to `stringWidth2` in `drawString`, the title and choice width measurement, the item width loop and the centred line drawing. The comment in `wrapLines` that cites `stringWidth2` for the 2-pixel shadow allowance must change too. Outside the class, the midlet's startup assigns the default fonts and arrows by their old names. Probably other screen code calls the renamed getters, `setRenderMode`, `getResourceLength` or `setIcons`. A project-wide search is needed, since anything missed will fail to compile.

For tests, the existing menu test that wraps "ab" at widths 1 and 3 must read the title font under its new name. It should still give "a" and "b" on separate lines, which shows that the shadow width rule in `wrapLines` and `stringWidth` did not change. The sound-menu tests guard the screen-side renames. The main check is that the whole project compiles and that these tests pass unchanged apart from the names they use.